The intercity ticket dialog's clear-session action is written against the wrong holder and against accessors the dialog does not provide. It should run on the dialog's own holder, finish the ticket request, then send the app's back stack to the dialog's keep-alive key.

Today clearSessionAction is an extension on RouteHolder. It casts model to IntercityTicketHandler and calls execute. It then takes that handler's router, reads CoroutineScopeHolder.keepAliveComponent.key, and calls reset on router.backstack. The dialog's state actually lives on IntercityHolder, and its handler reaches the back stack through its presenter. I am adding a model accessor on IntercityHolder that returns the interactor. I am also adding a router accessor on IntercityTicketHandler that returns the presenter. With those, the action can be an extension on IntercityHolder and use router.router as the Backstack.

For the key, CoroutineScopeHolder only holds a Lazy scope. I am adding a getKeepAliveComponent() that casts scope.getValue() to KeepAliveComponent. I prefer that to reaching into the Lazy at each call site. The casts stay deliberate and throw ClassCastException on a wrong type, as the doc comment says. I am calling navigateTo(key) in place of reset. The comment still says the stack "resets", so whether navigateTo clears entries the way reset did still needs a look. A test should check that execute finishes before navigation and that the navigation key comes from the scope's component.